The add-goods sale screen's view binding refers to its "other data" container by a field name that no longer matches the field the activity declares. The binding needs to set and clear the same field the activity actually has, so the screen builds, the container gets bound, and it is released when the screen is torn down.

Right now the view binding for SaleAddGoodsActivity looks up R.id.ll_other_data as a LinearLayout and assigns it to target.llOtherData. In unbind it sets target.llOtherData back to null. The activity probably declares this field as ll_other_data. That would mean the binding names a field that does not exist there, and the class fails to compile. The clean fix is to rename the field on the binding side in both places. I also want to change the description string passed to findRequiredViewAsType, so that an error message for a missing view names the correct field. I am choosing not to rename the field inside the activity, because other code in that activity probably already uses ll_other_data.

The other bindings stay as they are: tvOperate, tvCommit and the rows sharing onViewClicked. I still need to check every use of llOtherData in the activity. A test should open the screen and confirm that ll_other_data is non-null after binding and null after unbind.